The About Us screen's view binding exposes its views under single-letter field names such as a, b, c, f and r. Nothing in the name says which view is the back button, the update check, the support email, the hotline or the WhatsApp row. Reading the activity or its tests means cross-referencing the layout every time, and it is easy to wire a listener to the wrong view or assert on the wrong field. The wanted outcome is that every binding field on this screen carries a descriptive name matching its role. The activity and its tests should read clearly, and the screen's behaviour should stay exactly as it is.

Today CashbusaboutLayoutBinding declares nine public final fields: an ImageView a, TextViews b, c, d, e, g, r and s, and a RelativeLayout f. All of them are assigned in the constructor. CashBusAboutUsActivity uses them throughout. It sets the version text on r in onNetworkConnected and registers click listeners on a, b, d, s, e and f in initData. It copies c's trimmed text to the clipboard on long press. In the about-us callback it fills d, s, c and e, and it shows f while setting g when a WhatsApp number is present. The Facebook branch reads d's text as a URL. The test only knows which view is which from an inline comment ("WhatsApp row") and its asserted values.

From those uses the roles are clear. a is the back button, b is the update check, c is the support email, d is Facebook, e is the hotline, f is the WhatsApp row, g is the WhatsApp text, r is the version and s is the website. I'll name them backBtn, checkAppUpdates, email, faceBook, hotLine, rlWhatsapp, tvWhatsapp, version and webSite. These names are probably close to the layout ids, so the binding stays consistent with the generated-style convention. Adding getters or comments would leave the confusing public fields in place, so I'll rename them outright instead.

The rename has to reach the binding class fields, the constructor parameters and assignments, and every reference in the activity. The test also reads about.binding directly, so it has to follow. Its assertions on email text, version, WhatsApp visibility, the clipboard, the hotline dial intent and the update click all switch to the new names. Any other code that constructs or reads this binding, such as an inflate path or a subclass, still needs a look, because the constructor parameter names change. The positional types and order stay the same, though. The existing behaviour comments stay untouched. Those are the long-press return value, the null-entity handling, and the WhatsApp row never being hidden again. This is a rename only, and no logic changes.

The tests should keep pinning down the same behaviour under the new names. The email text loads to the support address, and the version reads "V1.0". The WhatsApp row becomes visible, and a long press copies the email. Clicking the hotline fires ACTION_DIAL with the tel URI. The update check shows either the latest-version toast or the update dialog. The email text stays empty while offline and fills after reconnecting. If they compile and pass unchanged apart from the field names, the rename is behaviour-preserving.